On the cooking screen, one key press can be handled twice: an earlier state block may switch to state 4, and the state-4 block then runs for the same press. The wrapped text routine also skips, repeats or misplaces characters. Each press should act once, and wrapped text should show every character in order.

In the key handler, the state-4 block is a separate `if` after the preceding state block. If that earlier branch moves `state` to 4, the same key then falls into the state-4 switch, so one press acts twice. I'll make it an `else if` so only the state that was current when the key arrived handles it. An early return would also work, but chaining the branches matches how the states are meant to be exclusive. I still need to check the surrounding states for the same pattern.

The text-wrapping routine mixes units. `index` starts at 1 and moves forward by `charW`, a pixel width, instead of by `perLine` characters. `rest` is a pixel width divided by a glyph width, taken modulo `perLine`, plus one. Both should count characters: `index` should start at 0 and advance by `perLine` per full line, and `rest` should be `text.length() % perLine`. I expect this also fixes the tail line. Tests should cover text shorter than one line, text of exactly a multiple of `perLine`, and text with a partial last line. Each should draw every character once, with no out-of-range access.